Several comments in the generated provider factory refer to methods by stale short names such as `optionalCount.e` and `ScopedProviders.b`, while the calls beside them use `or` and `lazy`. The comments mislead readers. They should name the methods the code actually calls.

In `ProviderFactory5.get()`, two comments point at methods that don't match the code. The first sits above the boxed `Integer zero`. It says that value is passed to `optionalCount.e` in cases 16 and 17. The second is in the block that builds `lazyProvider`. It says `secondProvider` is wrapped by `ScopedProviders.b`, but the very next line calls `ScopedProviders.lazy(this.secondProvider)`. The method names in the comments differ from the ones the code calls. Anyone searching for `b` or `e` finds nothing useful.

The fix is comment text only. Renaming code to match the old comments would be wrong, because the comments are what is stale. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments probably carry the same stale names, such as the `ScopedProviders.c` note about `fieldU` in `Component`. I'll fix those together and grep the rest of the codebase for similar references to `ScopedProviders` and `optionalCount`. Before writing `or`, I still need to confirm that cases 16 and 17 call `optionalCount.or`.